In the cloud playback screen, the back handling after the deep-sleep dialog looks up the device home screen and the main home screen by class name. Those lookups are typed too loosely to pass to the activity-stack helpers, probably breaking compilation. The lookups need activity-typed classes so the back navigation still works.

Right now `viotDevHomeActivity` and `home` are fetched through `ReflectUtils.reflect(...).get()` and cast to `Class<?>`. They then go to `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishToActivity`. Those helpers probably expect `Class<? extends Activity>`, so a bare `Class<?>` does not fit. I still need to check their signatures. I plan to declare both locals as `Class<? extends android.app.Activity>` and drop the explicit cast. That relies on `get()` being generic and inferring its return type from the target. I prefer this over casting at each call site, because it keeps the type in one place.

Generic inference here is unchecked. Nothing at runtime confirms the loaded class is really an Activity, so the class names must stay correct. I also want to look at what `reflect` does when a class is missing, since that may throw or yield null. The navigation must not change. Back returns to the device home screen when it is on the stack. Otherwise every activity except the main home closes, and then the flag resets. A test should pin down both branches.